In ImpressionManager's UI-thread callback, the local variable holding the current listener is named mImpressionListener. The "m" prefix usually marks a member field, so the name suggests shared state. It should read as the local it is, without changing when or how the listener is called.

Inside the runnable passed to HandlerUtil.runOnUiThread, the code reads listener.get() into a local named mImpressionListener. It passes that local to SdkUtil.printApiLog and calls onImpressionSuccess on it through a safe call, then calls sendImpressionReport in the same try. The comment explains that the read happens inside the runnable on purpose, so the listener in place when the block runs is the one called. The "m" prefix works against that comment, because it hints at a cached field rather than a fresh per-run snapshot. Renaming the local to impressionListener fixes the mismatch.

This is a pure rename. Call order, null handling and the try behaviour stay the same. I only need to update the declaration and the two uses inside this block. Other parts of the project may also change in the same pass and should probably get a quick look for similar local naming. No new test is needed; existing impression callback tests, if there are any, should still pass as they are.